The networking layer's core types have opaque names. The request holder is a_2, the response is b, the bean base is library.a.a.a_2, and the callback is library.view.a.a_2 with two abstract methods both called a. Call sites like the chapter fetch in TabPractice are hard to read and easy to get wrong. These should have descriptive names, and success and failure handlers should be distinguishable by name.

Right now TabPractice.f builds a library.a.a_2, fills in method, path and a subject-code bean, and passes it to RxRetrofitClient.execute. The callback is an anonymous library.view.a.a_2 that overrides two methods named a. They differ only by signature: one takes b and one takes an int and a String. RxRetrofitClient.deliver picks between them by checking the code against 200, so the overload is the only cue for which path is which. In this file the bean class com.jalrodex.construction.a.a_2 also shares its simple name with library.a.a_2, which is why it has to be fully qualified.

I am renaming rather than wrapping, because aliases would leave the opaque names in place. The request becomes Request, the response becomes Response, the base bean becomes BsrqBean, and the callback becomes RequestCallback with onSuccess and onFailure. Every subclass and call site has to move in the same step, or the abstract methods go unimplemented and compilation fails. That covers TkPracticeViewModel, ExamSelectActivity and probably others. Behaviour should stay identical, including the retry paths in the view model. The build compiling is the main check. A test could still confirm that a 200 reaches onSuccess and any other code reaches onFailure.